The import configuration dialog reports its outcome through a method whose name says the opposite of what it returns. isAccepted() is true when the user cancels or never confirms, and false after OK. Callers and tests reading "accepted == true" will misread cancellation as confirmation. The query should be renamed so its name matches its meaning, with behaviour left unchanged, so that code checking the result reads correctly.

At the moment the dialog keeps a boolean field named accepted that starts as true. confirmSelection sets it to false before dispose(). cancelSelection sets it back to true and clears selectedNames. The Javadoc and comments already describe this polarity: false means confirmed with OK, true means cancelled. The only thing wrong is the name. The semantics are consistent, but a reader naturally takes isAccepted() returning true as success. I could flip the value instead so accepted really means accepted. That would silently invert every existing caller and the escape/cancel test expectations, which is riskier. Renaming the field and the accessor to cancelled and isCancelled() keeps every value the same and makes the existing documentation read naturally. Closing the dialog without pressing a button keeps the default of true, so it still counts as cancelled, which is sensible.

Besides the field, the getter, and the comments that mention isAccepted(), the dialog test that asserts the result after Escape and after the Cancel button needs to call isCancelled() and still expect true, with getSelectedNames() still null. Other callers of isAccepted() across the project probably exist and need a look so they switch to the new name without changing their boolean logic.